The history list adapter calls methods with unclear names, holder.j() and k(position), where it needs a row's position and a redraw of that row. These are not the documented RecyclerView calls, so the adapter probably does not build cleanly, and it depends on behaviour nobody can read. The adapter should use the standard RecyclerView API. Tapping and long-pressing rows must still select, open and highlight entries as they do now.

In onBindViewHolder, the adapter reads the row's position through holder.j() in several places. It uses it to fetch the HistoryEntry, to set the activated state from selectedItems, and inside the click and long-click listeners that call updateSelection. After toggling a position in selectedItems, updateSelection calls k(position), which is clearly meant to make that row rebind so its activated highlight changes. Neither name says what it does, and both probably fail to resolve against the RecyclerView library the project compiles with. I am replacing them with holder.getAdapterPosition() and notifyItemChanged(position), which match what the surrounding code and comments expect.

I am keeping a position read from the holder and not switching to the position parameter of onBindViewHolder. The listeners are created at bind time but run later. If rows shift in between, a captured parameter would point at the wrong entry. Reading getAdapterPosition() when the click happens gives the current slot. notifyItemChanged(position) rebinds only the toggled row, which is enough because the activated state is reset on every bind.

getAdapterPosition() can return NO_POSITION while a holder is being removed or a layout is pending. That value would reach updateSelection, so the listeners still need a look for that case. Other files probably change with this, likely the library dependency, and I need to confirm getAdapterPosition is available in that version. A test should check these things. A tap with no action mode open starts MainActivity. A long press starts the action mode only once and selects that row. Further taps toggle the row's activated state on screen.